The contact click listener has a catch-all branch that swaps the player's track selection and dismisses a track dialog. That has nothing to do with contacts. Any click that matches no contact case should simply do nothing, not touch playback or fail.

Today, any value that falls through the earlier branches of the `when` in `ContactClickListener` lands in the catch-all `else`. That branch force-casts `adapter` to `m1.g_2`, `item` to `C.z_2` and `holder` to `j0.J`, all oddly named. If `player.e(29)` passes, it builds a track selection override and applies it to the player. It then writes the track name into slot 1 of an array when the adapter's `c` is 0, and dismisses `trackAdapter.b.u`. In a contact listener those casts can only fail, so an unmatched click probably throws instead of being ignored.

I'm deleting the branch outright rather than guarding the casts. Track picking belongs with the player UI, not here. The other click handlers are also being trimmed to their real responsibilities. I still need to check that the `when` is used as a statement, so dropping `else` still compiles. I also need to check that nothing relied on this listener for track selection.

A test should confirm that an unmatched click is a silent no-op with no exception. It should also confirm that the remaining branches, including the one that shows a toast, behave as before.